In the shop pager, a tab switch requested before the pager starts collecting, for example from a deep link or right after the screen opens, is lost, so the pager stays on the wrong tab. Also, each time the services list reloads, the service name and id pairs pile up as duplicates. The pager should land on the last requested tab, and the service list should show each service once.

Right now `_currentTabPosition` is a `MutableSharedFlow<Int>` with no replay. `setCurrentTab` emits from a coroutine in `viewModelScope`. If nothing is subscribed at that moment, the value is simply gone, so a collector that subscribes later never sees the tab that was asked for. Giving the flow `replay = 1` keeps the last position for late subscribers. It also means `emit` no longer waits for a subscriber, though I'll keep the launch. I considered a `StateFlow`, but it needs an initial value and would drop a repeated emission of the same tab. Because `currentTabPosition` stays typed as `SharedFlow`, callers don't change. One edge case: a new collector after a configuration change will replay the old tab, and that is probably what we want.

The second problem is in `create()`. Every emission of `servicesData` runs `addAll` on `servicesNameIdPair`, so the list grows with each refresh. Assigning a fresh `services.toMutableList()` makes it match the latest response. A test should cover a late subscriber receiving the last tab, and two `servicesData` emissions leaving only the second list.